Cleaning up the report progress bean after a report finishes is unreliable. It reuses the FacesContext captured when rendering began, and that request may already have ended. When clearing the bean fails, the failure is hidden at debug level, and the progress flags may never be reset. Later reports can then start with stale progress state. Cleanup should reset state reliably and log failures visibly.

Right now `initRendering` stores the FacesContext of the request that started rendering, and `reinitializeBean` later calls `valueBinding.setValue(context, null)` with it. After that request ends, the stored context is probably released or unusable. `setValue` then throws, and because it is the first statement in the try block, the three `currentBean` flag resets (report complete, canceled, render progress bar) never run. The catch swallows the Throwable with a debug message and no stack trace, so nobody notices. The old bean instance, which other holders may still reference, keeps whatever state it had.

My plan is to reorder the block. The flag resets go first, since they touch only the bean object and should not fail. Clearing the scoped bean comes next, using `FacesContext.getCurrentInstance()` when a request is current and the saved context only when it is null. I am keeping the fallback instead of dropping the field because cleanup may run outside any request. The catch should log at error level with the Throwable. A test should force `setValue` to throw and check that the flags are still reset and the error is logged. A second test should check that the current context is used over the stored one when both exist.